On the GPS tab, two bugs affect users. Live socket position frames keep redrawing the map even while a track is being viewed, so they wipe the track. The phone row in the vehicle info panel, once hidden for a vehicle with no number, stays hidden for later vehicles that do have a phone. Tracks should stay on screen, and the phone row should show whenever a number exists.

Today the socket handler builds a marker record from every frame longer than 82 characters. It sends that record on to setPoint whatever the current view is, so a live position frame arriving while a track is displayed replaces it. Live location corresponds to selectId 1, so I want to process frames only when selectId is 1. I am adding that test to the existing length condition instead of clearing or reopening the socket when the view changes, because a single condition at the point of use is simpler and cannot miss a path. I still need to check where selectId changes to confirm 1 is the live view.

The marker-click handler sets gps_infoPhone to GONE when checkNull fails, but nothing ever sets it back to VISIBLE. So the row stays hidden after an empty-phone vehicle. I will set visibility both ways from checkNull(callPhone). A test should tap a vehicle without a phone, then one with a phone, and check the row reappears. A second test should check that a pushed frame during the track view leaves the track intact.